The search screen no longer builds against the reworked interfacekit APIs. Its layout binding, several layout-data fields, the navigation-aware contract, the route navigator's call signature, the view model's query flow and the colour and text-style lookups have all been renamed or reshaped. The inbox and full-screen media screens already follow the new shapes. The search fragment needs to follow them too, so the module compiles again. The search screen should behave exactly as before: same entries, colours, tap navigation, screen-view metric and live query updates as the user types.

Right now `SearchFragment` inflates `SearchFragmentBinding`. It builds its view model from `argumentData.searchConfig`. It exposes `redirectionHash` as an overridden property getter. It resolves taps with `navigator.resolveRouteLink(..., source = this)`. It reports the screen view from `argumentData.metrics.screenName`, and it writes each edit into `viewModel.queryMutableStateFlow`. Every one of these names has moved underneath it. The fragment itself has no logic problem. It is stale against the shared APIs, so the task is to realign names and call shapes without changing behaviour.

The clearest reference is the new inbox and full-screen media fragments. They implement `NavigationLayoutAware` with `override fun getRedirectionHash(): RedirectionHash`, not a property, so the search fragment moves to the same function form and keeps returning `argumentData.redirectionHash`. Those fragments also read `argumentData.analytics.screenName` in `trackScreenView`. `SearchLayoutData` probably renamed `metrics` to `analytics` the same way, so I follow that. The search screen still calls `super.trackScreenView()` first and keeps reporting through `AppHolder.instance.reportMetrics`. I'm not switching it to `AppHolder.app` the way the new fragments do, because that is outside this fix.

The layout is now `SearchListBinding`. I need to check that it still has `placeholder`, `inputLayout` and `inputEditText` with the same ids, because the styling code reads them directly. The view model factory now takes `argumentData.entries` instead of `searchConfig`. The order `ViewModelFactoryProvider` passes into `SearchViewModel` should stay a single-element list. The comment about touching the view model only after the layout data is readable still applies, since the factory still reads `argumentData`. In the text watcher, the flow is now `viewModel.query`, and the whole current text still goes in on every edit. On the navigator, the named argument is now `origin`, and the surrounding `context?.let` guard stays as it is.

The colour code keeps reading `searchBar.secondaryBackground`, `searchBar.input.iconTint` and so on. `searchBar` is now an extension property on `ColorPalette.MainColors`, alongside `background` and `listDivider`. They need explicit imports, or the unchanged styling block won't resolve. The same probably holds for the `search` text style, which needs its import from the textstyle package. For the icon tints, the property-assignment form `endIconTintList = ...` doesn't resolve against the input layout as it stands. I'll call `setEndIconTintList` and `setStartIconTintList` explicitly. That is the smallest change and gives the same result. I could add Kotlin property wrappers, but that would mean touching the shared colour/view code for a single call site.

Edge cases are limited because nothing behavioural changes. Still, `getLevels("listDivider")` falls back to the screen text colour, and the search bar colours fall back to the top bar's. A theme without explicit search bar levels should therefore look as it did when those values came from defaults. I should confirm that the old member properties had the same fallbacks. Other callers of `searchConfig`, `metrics`, `queryMutableStateFlow` or the `source` parameter elsewhere in the module probably need the same renames, and a project-wide search will find them.

A test should pin down the behaviour that survives the renames. `getRedirectionHash()` returns the layout data's hash. `trackScreenView` emits a `ScreenViewEvent` built from `analytics.screenName`. Typing into the edit text sets `viewModel.query` to the full text. Tapping an entry calls `resolveRouteLink` with the entry's route link and the fragment as `origin`. A simple instrumentation check that the search bar icon tints are applied would catch a wrong setter.